The view setup in the driving licence detail screen still wraps every findViewById lookup in an explicit cast to ImageView, RelativeLayout, EditText, LinearLayout or Button. With the current SDK these casts are redundant: they clutter the code and trigger IDE and lint "redundant cast" warnings. Clean up initView so the lookups read plainly, with no change in behaviour.

In initView, each field (frontImage, rootLayout, realNameEdit, identityNumEdit, buttonLayout, buttonGroup, rejectButton, adoptButton, uploadButton) is assigned from findViewById with a cast to the concrete widget type. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. This probably relies on the project compiling against API 26 or later and on BaseActivity not shadowing findViewById with a non-generic version returning View. If either is untrue the change will not compile, so I will check the compileSdk and the base class before editing.

I will simply drop the casts and leave the field declarations as they are. Changing the declared types or moving to view binding would be a much larger change than this cleanup needs. A wrong layout type used to fail at the cast; it now fails at the same assignment with the same ClassCastException, so runtime behaviour is unchanged. The click listener wiring on frontImage and the three buttons stays as it is. No new test is needed beyond the build compiling and the screen still opening and responding to its buttons.